When a scene includes a background-music player that has no command assigned yet, the scene frame's device count includes it, but no entry is written for it. The count and the entries then disagree. Also, each entry's action-delay field goes out empty instead of carrying the configured delay. Scene frames should have one entry per counted device, and each entry should carry its delay.

In the loop over deviceList, a device only gets entries if getParal() is non-null. A PlayerBean with no command yet has a null paral, so it is skipped. The count written earlier still includes it, so a receiver expecting that many device entries comes up one short. I'll give such a player an empty paral so it still goes through the split and gets an entry. I won't touch the counting logic, because counting the player is correct: the scene really contains it. I'm limiting the fallback to PlayerBean so other null-paral devices keep being skipped, which is probably what the counting code expects for them. That still needs a check. The split of "" yields one empty element, and how getParalData handles that needs a look.

Separately, the type-80 field reads getActionDelay() but sends an empty byte array. I'll encode the delay as two bytes, low byte first. Delays above 16 bits would be truncated.

The test should build a scene with a normal device and a paral-less player. It should then check that the count field reads 2 and that there are exactly two 0x04 entries.